The call-phone permission request in OrderListActivity goes through a chain of unreadable single-letter types and casts (h_2, c_2, h.h0.a.b_2). Nobody can tell what the call does. It should read plainly as a runtime request for CALL_PHONE that dials when granted and reports when denied.

Right now onPositive casts the result of h.h0.a.b_2.d(OrderListActivity.this) to c_2, calls a(), and casts that to h_2. It then calls a(...) with the CALL_PHONE array, b(...) with CallPhoneAction(phone), c(...) with CallDeniedAction(this), and finally start(). Those names say nothing about intent. I plan to write it against the AndPermission API: with(activity).runtime().permission(...).onGranted(...).onDenied(...).start(). This is the same form I am using in the other screens, so the casts go away and the h.h0.a imports can be dropped.

The behaviour must not change. CallPhoneAction still gets phone, and CallDeniedAction still gets `this`. Inside the anonymous DialogListener, `this` is the listener, not the activity, and I keep it that way. A test should check that a grant dials the given number and that a denial reaches CallDeniedAction.